In the smart tag suggestion list, the "suggested" and "contacts" groups show their expanded state backwards. Each header takes the group's stored value as its opened state, yet the items are listed when that value is not true. So a group looks collapsed while its items are visible, and tapping the header hides them. A group with no stored state should start collapsed, and its items should show only when the header reads as opened.

In SmartTagViewModel, each group builds its rows in two parts. The header passes groupState[groupId] as isOpened. The items are added to resultList and idHolders only under groupState["suggested"] != true, and the same for "contacts". A missing key, as after updateInitInfo, gives a header that is not opened but a visible item list, and a stored true does the opposite. The fix is to list items only when the map value is true, so both parts read the same condition and a missing key means collapsed. I'm changing the check rather than the header's isOpened, because that value likely drives other header logic, and the existing comment already says the header and items share one value. I also need to update that comment, which currently says a missing key lists the items. Whatever toggles groupState should keep working unchanged, but I should confirm it writes true for opened.

While I'm in this file, the speaker/contact marking block calls pair.first() but pair.second as a property. For a Pair, first is a property, so pair.first() probably doesn't resolve. I'll make both calls pair.first. Tests should check three cases: with no stored state, both groups show only their headers; after a group is set to true, its search or contact results appear with the matching groupId holders; and header isOpened always matches whether the items are present.